When the file status screen is closed while its request is still in flight, the late answer is still handled for a screen that is gone. The Volley queue created for the request is never released and keeps its threads running. Leaving the screen should drop any pending answer and shut the queue down, as the other list screens are meant to do.

FileStatus builds its StringRequest and hands it to Volley.newRequestQueue(this) inline. Nothing keeps a reference to that queue. As a result the activity has no way to cancel the request when it finishes. The response listener can then run after the screen is destroyed, touching the progress dialog and views of a dead activity. Each queue also starts its own dispatcher threads, and nothing stops them. GuestHouse, AccomodationList, MonthlyBilling, HomeActivity and IasPostingsFragment have the same gap and get the same treatment.

I'll keep the queue in a requestQueue field. In onDestroy I'll call cancelAll with a filter that matches every request, then stop(). I'm choosing that over tagging requests, because this queue only ever carries this screen's requests. One edge case needs a look: onDestroy touches requestQueue without a null check. I should probably confirm that the request is always sent during creation. A test should leave the screen before the answer arrives and check that the answer reaches nothing.